On an ad's page, if the server rejects a contact request (for example, the ad is withdrawn while the page is open and the contact call gets a 404), the user must not be told the message was sent. Today there is no coverage for this failure path. A test should prove that a refused contact does not show the "successful contact" toast and does not reveal the "contacted" view. Without that, a regression could silently tell users their enquiry reached the advertiser when it did not.

The existing tests in AdPageTest open a HomesAdPageActivity against a stubbed API and cover the happy contact path and the connectivity failure, where the page shows the connectivity_problem_toast. Nothing covers the case where the server is reachable but answers the apply request with an error. That case matters because the page could treat any completed response as success. It would then show adpage_successful_contact and make contacted_view visible, which misleads the user.

To reproduce a refusal realistically, I let the page load normally first. I wait for the GET of v2/homes/related/h001 so the initial requests are done. Then I stop the stub and restart it through ApiStubs.start with data whose "ads" array is empty. The apply POST for h001 should then be answered with 404, as if the ad had been taken down while the page was open. Swapping the stub mid-test is simpler than adding a special error route to the stub server. It also mirrors a plausible real scenario. I reuse ApiStubServer.loadData so the rest of the fixture stays intact. Whether the restarted stub actually returns 404 for the apply endpoint on a missing ad still needs a check in the stub code.

Next I fill the RequestInfoView with a name, email and message so that form validation does not block the submission, and I click bt_request. I wait for exactly one POST to v2/homes/ads/h001/apply, so I know the request really went out. I also wait until some toast exists, so the assertions do not run before the page has reacted.

The assertions are negative on purpose. The latest toast text must not equal adpage_successful_contact, and contacted_view must not be VISIBLE. I avoid pinning a specific error message, because which toast the page shows for a 404 may vary. The point is only that a failure is never presented as success. The new imports needed are assertNotEquals, View, JsonArray, JsonObject, ApiStubs and ShadowToast.